The job test for the editable details view's tools menu only covers flagging an issue through the plain add-flag action. It never covers the add-flag-and-comment path, which opens a dialog. It also never checks that removing a flag works and brings the add-flag option back. The test should flag an issue with a comment, unflag it, and then remove it from the sprint. That way each of those menu actions is checked end to end.

Right now `toolsMenuFlagsTheIssue` opens the tools menu on SCRUM-4 and asserts that REMOVE_FROM_SPRINT is present. It then picks ADD_FLAG, reopens the menu and asserts that REMOVE_FLAG is offered and ADD_FLAG is not. Last, it removes the issue from the sprint and asserts the option is gone. That leaves out the flag-with-comment action, which opens a dialog, and it never takes a flag off, so the return of ADD_FLAG is never tested.

I'll start the test with `IssueToolsMenu.Actions.ADD_FLAG_AND_COMMENT` and bind `FlagAndCommentDialog` through `TestHost.jira().getPageBinder()`. I'll call `getCommentRichTextEditor()` so the comment editor's part of the dialog gets used, then submit. I could keep the plain ADD_FLAG step and add a second test, but that means restoring and flagging again. Chaining everything in one flow on SCRUM-4 is cheaper. The dialog path probably ends up in the same flagged state as ADD_FLAG anyway, so the existing REMOVE_FLAG and no-ADD_FLAG assertions still hold after it. The early assertion that REMOVE_FROM_SPRINT is present no longer fits the new opening and can go.

Next I select REMOVE_FLAG and assert that a freshly opened menu offers ADD_FLAG again. Then I open the menu once more and call `removeFromSprint()`. I keep the final assertion that REMOVE_FROM_SPRINT has disappeared. Each check reopens the menu with `view.openToolsMenu()` because selecting an option probably closes it. The test needs an import for the dialog class, and I still need to check that the dialog page object binds reliably after the menu selection.